In BestActivity's onCreate, the three text views that get the Arial typeface are held in locals named t, t1 and t2. These names say nothing about which view is which. Give them names that match the views they hold (strong, equal, weak), so the method reads clearly and is easier to maintain.

Right now onCreate loads arial.ttf from assets with Typeface.createFromAsset. It then looks up txt_Strong, txt_Equal and txt_Weak and sets that typeface on each one. The locals are t, t1 and t2, so a reader has to match each name to its id by hand. The same kind of cleanup is going into the sibling activities, where single letters like d, s and r become typeface, spinner and imageView. I'll name these after their ids: txtStrong, txtEqual and txtWeak.

This is a pure rename. The ids, the order of the calls, the one shared Typeface, and the existing comment about the asset and the layout views all stay as they are. The names are locals inside onCreate, so I expect nothing outside the method to reference them. I'll still compile to catch any leftover t, t1 or t2. No new test is really needed. If there is a check, it would confirm that all three views still end up with the Arial typeface.